The logout redirect and the network check in TransferUtils use raw literals: a hex intent-flag value and the string "connectivity". They are hard to read and easy to get wrong. They should use Android's named constants, with exactly the same behavior as today.

The method that clears CommonUtils.userId builds an Intent to LoginActivity and passes 0x10008000 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). It starts login in a fresh task and drops the back stack. isNetworkConnected looks up the system service by the literal "connectivity", which equals Context.CONNECTIVITY_SERVICE. I am swapping in the named constants because they give the same values. I write the flags as an OR of the two constants, not one combined constant, so readers can see both intents.

Nothing at runtime should change. The null check on getActiveNetworkInfo and the isConnected test stay as they are. The same cleanup applies in TransferalsAdapter, where setVisibility(0) becomes View.VISIBLE. Other magic literals in the project probably need a look too. A test can check that the logout intent carries exactly NEW_TASK and CLEAR_TASK, and that isNetworkConnected returns false when there is no active network.